The item model has renamed its accessors. What was getType is now getObjectType, clearCache is now resetCache, and setDirty is now setModified. Elsewhere, getTitle and getProperty have become getDisplayName and getStoredValue. MainWindow6 still calls the old names, so it no longer compiles against the updated DisplayItem API. The main window's type filters, item refresh and property-list building need to work as before against the renamed methods, so the application builds and behaves the same as it did.

MainWindow6 uses the item API in three places. First, its filter lambdas (filterFirst, filterThird through filterSixth, filterEighth) compare string-table entries against item.getType(). Second, refreshItem calls item.clearCache() before it updates the timestamp, and item.setDirty(false) after that but before it marks RECALCULATE_SHAPE. Third, the property-map loop stores whether item.getType() equals strings[11]. The item class has moved to getObjectType, resetCache and setModified, and PropertyPanel is being moved over to the new names as well. So these calls break the build, and the fix is to switch each call site to the new name.

I am keeping every comparison exactly as it is: same string indices, same && and negation in filterSixth and filterEighth, and the getCategory and getAttribute calls are left alone. This is meant to be a pure rename. I could add deprecated aliases on the item class instead, but that would leave two names for one behaviour, and the other callers are already moving to the new ones. Doing the same here keeps the codebase consistent.

What I have to take on trust is that resetCache and setModified(false) do what clearCache and setDirty(false) did, and that getObjectType returns the same value getType did. I should check this in the item class, especially any null handling. The properties line calls equals on the returned type, so a null type would throw there just as before. I also need to search the rest of the project for leftover uses of the old names. A useful test would build an item of each type and check that the filters select the same items as before, and that refreshItem leaves the item unmodified with a fresh timestamp.